In the photo book template screen, the grid field is named `gradview`, which reads as a typo for "grid view". The name should be corrected so the code reads clearly and matches the widget it holds. How the screen works should stay the same.

The activity keeps a `GridView` field named `gradview`. It is assigned from `findViewById(R.id.listview)`, given the `Template_PhotoBook_adapter`, and given an item click listener that picks `templates.get(position)`. The misspelling is cosmetic, but it makes the field harder to find and to read next to the adapter and templates list. I'm renaming the field to `gridView` and updating every use in the class. The layout id `listview` stays as it is, because renaming it would mean touching the XML and any other references for no gain in this task.

No other files change at the same time, so I still need to check whether anything outside this class refers to `gradview`. The field has default (package-private) access, so same-package code could reach it. Nothing behaves differently after the rename. The test that matters is that the project compiles and that tapping a grid item still selects the matching template.